The view binding classes, including the one for fragment_editor_save, are tied to a private helper interface and lookup class under the s4 package with unclear names (a_2, b_2). They do not implement the standard AndroidX ViewBinding contract, so they cannot be passed to code or libraries that expect a ViewBinding. Anyone reading them also has to guess what b_2.a does. I want these bindings to implement AndroidX ViewBinding and find their child views through the standard AndroidX lookup, with no change in behaviour: the same fields, the same null checks, the same missing-view error.

Right now EditorSaveBinding declares that it implements s4.a_2. In bind, each required child is fetched with b_2.a(rootView, id). The fetches sit in a labelled block, missingId. Before each lookup, the id variable is set to the R.id constant. If a lookup returns null, the code breaks out of the block so the error path can report which id was absent. The view list runs from ad_area through ad_badge, the ad container and placeholder, the tag views, the preview images, the save buttons and the multi RecyclerView, ending at tag_container. Only the root ConstraintLayout is kept private, and callers reach it through getRoot.

The problem is not the lookup logic, which works. It is the dependency. a_2 and b_2 are local types with unclear names that duplicate what AndroidX already provides. Going by how the code uses it, b_2.a probably takes the root view and an id, searches the children, and returns a view of the inferred type or null. That matches the contract of ViewBindings.findChildViewById. a_2 likewise probably only declares getRoot, which is the androidx.viewbinding.ViewBinding interface. While the bindings implement a_2 instead of ViewBinding, any helper typed against ViewBinding cannot accept them.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to keeping a_2 and having it extend ViewBinding. That half-step would leave the unclear names in every binding and keep two lookup paths alive. The AndroidX method is generic in its return type, so in this file the result can be assigned straight to ConstraintLayout, ImageView, FlowLayout and the rest without casts, just as the current calls are. Other bindings, such as GalleryTabsFragmentBinding and HdPackDetailBinding, keep their explicit casts. Those casts become redundant but harmless, and I will leave them rather than widen the edit.

The same swap has to happen in every binding that uses s4. BookmarkDetailBinding, HdPackDetailBinding and GalleryTabsFragmentBinding are among them, and there are probably more. Once no binding references a_2 or b_2, I need to check whether anything else in the project still uses them before deciding whether they can go. I also need to confirm the module depends on the AndroidX viewbinding artifact. The getRoot signature in each class needs a look too: it must return a View subtype with a NonNull annotation compatible with the interface. The HdPackDetailBinding comment about action_container coming from a different R class is unrelated to this work and stays as it is.

Edge cases are unchanged by design. A null lookup still breaks out of missingId, and the id variable still holds the first absent id, so the error still names the first missing view. A view whose type does not match the field would still fail with a cast exception at the assignment, as it does today. No field is added or dropped, and the order of the lookups stays the same, so which view gets reported when several are missing does not change.

A test should inflate fragment_editor_save and bind it. It should check that every public field is non-null and that getRoot returns the inflated root. It should assert that the binding is an instance of ViewBinding. A second case should bind a root with one required child removed, ad_badge for example, and check that bind throws with a message naming that id. A compile check that no source still imports s4.a_2 or s4.b_2 would catch any binding that was missed.